The static accessors for the adapter on PersonalityLabelActivity name their parameter with the misspelling "labelAcitivity". The getter also keeps a pointless local variable. This is small naming noise, and it hurts readability. It belongs to a wider tidy-up of the label screens. Behaviour must not change.

The two static helpers, getAdapter and setAdapter, take a PersonalityLabelActivity parameter called "labelAcitivity", which misspells "activity". getAdapter copies the field into a local named adapter and then returns that local. The code works, but the typo and the extra step make it look odd next to the rest of the class. I am renaming the parameter to a plain "activity" and having the getter return the field directly. I keep the signatures, the static final modifiers and the @NotNull annotations the same, so callers probably need no changes. Parameter names are not part of a call site, but it is still worth a quick look at how these helpers are used.

This is one part of the same cleanup in the neighbouring label activities. In LabelsActivity I drop a redundant `!!`. In FilterActivity the onCheckedChanged parameter `b` becomes `checked`. In LabelChooseActivity I remove unused locals and needless parentheses. Nothing here has new behaviour to test. A build plus the existing checks that get and set the adapter are enough.